The user detail screen does not build. Its avatar and photo-gallery code refers to Glide classes under unclear names and package paths (for example `i_2`, `e.a.a.a.b_2`, and `RequestOptions` under `com.bumptech.glide.f`) that the project's image libraries probably do not provide. It should compile and behave as intended: a round avatar, and blurred photos with a lock overlay for non-VIP users past the first three.

The fragment loads the member avatar through GlideUtils with `RequestOptions.bitmapTransform(new i_2())` and blurs gallery images with `new e.a.a.a.b_2(15, 3)`. `RequestOptions` is imported from `com.bumptech.glide.f`, and the transform from `com.bumptech.glide.load.d.a`. These names are unclear and probably do not resolve against the Glide library and the glide-transformations library the project builds with, so compilation fails. From how they are used, `i_2` is clearly the circle-crop transformation and `b_2(15, 3)` the blur transformation with radius 15 and sampling 3. The fix is to use the libraries' public names: `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.resource.bitmap.CircleCrop`, and `jp.wasabeef.glide.transformations.BlurTransformation`. I keep the blur parameters, placeholder and error drawables unchanged.

I write `BlurTransformation` fully qualified inline, as the chat message code does, rather than adding an import. The same unclear names appear in several adapters, popups and fragments, including ones that call `e_2.c`, `.a(...)` and `.b(...)` in place of `bitmapTransform`, `load`/`apply`/`placeholder`/`into` and `error`. I sweep all of them to the same public API so the build is consistent.

I still need to check that glide-transformations is declared as a dependency. A test or manual check should confirm the build compiles, the avatar renders round with the default head on failure, and that for non-VIP users images past the first three are blurred with `lockMask` visible.